The media picker tests only check picking a video whose file metadata reports a duration. Some videos carry no duration in their metadata, and then the app is expected to fall back to the duration the media player reports. Nothing tests that case, so a regression there would go unnoticed. I want a test showing that a picked video with no metadata duration still comes back with the player's duration, without copying the whole existing test.

Today aPickedVideoGetsItsThumbnailFromThePreview sets everything up in one method. It creates a clip through store.video, registers a duration of "15000" with ShadowMediaMetadataRetriever, adds a 640x480 frame at 1000, and registers media info with ShadowMediaPlayer using 15000 as the duration. It then drives the picker and checks the returned intent: images, type 3, duration "15000", and a 480x480 videoThumb. The player shadow already reports 15000, so if the metadata duration is left out, the expected "15000" can only come from the player. That gives me the case I'm missing almost for free.

I'll move the setup and the shared checks into a private helper, savePickedVideo(boolean withDuration). It registers the metadata duration only when asked, keeps the frame and the player info, runs the existing checks including the duration check, and returns the result Intent. The thumbnail test calls it with true and keeps its own 480x480 thumbnail checks. The new test, aPickedVideoWithoutADurationTakesThePlayersDuration, calls it with false and relies on the helper's duration check. A second copy of the setup is the other choice, but the flow is long and the copies would drift apart. Keeping the thumbnail check out of the helper keeps each test focused on one thing.

The frame stays registered in both runs, so the thumbnail path still has a preview when the duration is missing. This test pins down that the duration comes back as "15000" even when only the player knows it. If that fallback doesn't exist yet in the app code, the new test will fail, and I'll need to look at that code.